When a user taps the replay button in the video player, the outer listener is told that the share info for a capture is needed, not that a replay happened. Hosts cannot react to replay separately. Replay taps should reach the listener as their own distinct event.

In CommonVideoPlayerView, both tagSetShareInfoForCapture and tagReplay are set to 31. On top of that, the replay click branch hides mReplayLayout, clears isChangeLine2Play and resets currentTime to 0, and then calls doListener(tagSetShareInfoForCapture). So the event that reaches the outside listener is the capture-share one. Even a listener that checks for tagReplay cannot tell the two apart, because the values are equal. Fixing only the call would not be enough, and neither would fixing only the constant.

I'll give tagReplay the next free value, 32, since the constants appear to run in sequence. The replay branch will dispatch tagReplay. The capture path keeps 31, so listeners that handle the capture-share tag are not affected. I still need to check whether any listener code relies on the old overlap, for example by setting share info when a replay happens. A test should check that tapping replay sends exactly tagReplay and never tagSetShareInfoForCapture, and that the two constants are different.